The home screen's check-in day counter (tv_day) does not show the player's real check-in days after login. A player with one check-in day should see "1" there. The count comes from the player info the server returns, and today it is not carried through to the home screen.

MainActivity already saves the player info fields it receives into SPUtil: course id, money, VIP status, head image, province and city. The day-task counts are not among them. It returns getCompleteDayTask and getContinuousCompleteDayTask, but those values are never stored, so anything that reads them back has nothing to read. The home fragment's tv_day probably reads one of these. I'll save both counts next to the other fields, as strings like the head image and city. That keeps all persistence in the one place that handles player info, and the fragment doesn't need its own lookup. I still need to check which key the fragment reads for tv_day and confirm it exists in Constant.

For the test, HomeFragmentTest already sets up a player who has learned level 1 and waits for study and review counts of "3" and "1". Once those are up, I'll also assert that tv_day reads "1", so the check-in count is pinned to the stub player's single day.